Fetching the YouTube playlist again appends its videos to the episode list that is already there, so every refresh shows the same videos twice or more. The list also changes on a background thread while the adapter shows it. A fetch should replace the list, on the UI thread.

Right now fetchPlaylist builds its videos list from the playlistItems answer and then calls EpisodeList.episodes.addAll(videos) directly. Nothing clears the list first, so a second fetch stacks a duplicate copy of the playlist on the old one. The fetch is a suspend function that is probably running on an IO dispatcher, because it holds an open connection. That means it changes the shared list that the adapter reads while the UI may be drawing it, which can break the RecyclerView's notion of the list's size. My fix is to clear the list and then addAll inside withContext(Dispatchers.Main), so the swap happens in one step on the main thread. I keep the network and parse work off it.

I could clear the list before the request starts instead. But then a failed or non-200 answer would empty what the user already sees, and the clear would still happen off the main thread. I also update the doc comment to say the playlist replaces what the list held. A test should run fetchPlaylist twice against the same answer, expect the list size to equal one playlist, and expect the list to be changed only on the main thread.